When a design holding a pattern layer with effects is saved to a file and opened again, some settings may not survive. The pattern's width and height, a border effect's transparency threshold, a brushed effect's contrast, an emboss effect's "maintain colors" choice, and a flip effect's side and bottom-effect strength all need to come back exactly as they were set. The design file round-trip tests do not cover these values, so a regression could pass unnoticed. Users expect a reopened design to look and behave the same as the one they saved.

The design file tests already do round trips through save and open. The nearby test compares rendered pixels, checks that one pixel is red, and checks that saving a second time gives the same XML. That style catches differences that show up in the image, but a setting such as a threshold or a contrast could be dropped or reset to its default in some cases without the rendered comparison ever showing it. What is missing is a test that asserts each individual setting is read back from the file.

I plan to add one test that builds a single PatternLayer with a width of 120 and a height of 80. It gets four effects in a fixed order: a BorderEffect with a transparency threshold of 0.5, a BrushedEffect with a contrast of 2, a SimpleEmbossEffect with maintainColors turned off, and a SimpleFlipEffect set to Side.LEFT with a bottom effect of 0.4. Each value should differ from what I expect the default to be, so that a field that silently falls back to its default fails the test. I still need to confirm the defaults in each effect class. The layer setup runs inside window.run, and the panel is cleared first so the opened design holds only this layer. Then I save to settings.xml and open it again.

After opening, I read back layer 0 and the effects by index, and I assert every numeric value exactly with a delta of 0. Reading by index also checks that the order of the effects is kept, because a cast to the wrong class would fail. I use assertFalse for the boolean, since false is the value that has to survive. The asserts run on the test thread after open returns, the same way the existing test reads window.layers(), so I assume that access pattern is fine.

No production code needs to change if the serialization already covers these fields. If any assert fails, the matching save or load code for that effect needs a look. The file needs imports for PatternLayer, LayerEffect, BorderEffect, BrushedEffect and SimpleEmbossEffect. SimpleFlipEffect is already imported.